The activities that extend BaseActivity reach their generated view binding through a field called mInflater. That name is misleading: the object is the inflated layout binding, not a LayoutInflater, so anyone reading code like mInflater.vp2 has to stop and work out what it is. We want the binding reached under the name mBinding everywhere it is used, starting with the classroom detail screens. Behaviour must not change: titles, the course and class header, the three-tab ViewPager2, tab styling and page switching should all work exactly as they do now.

Today ClassRoomDetailActivity's setUpView reaches every view through mInflater. It passes the title to setTitle, fills tvCourseAndClassName from classRoomBean, and sets the BaseVp2Adapter on vp2. It sets mCurSelectedView to tvBeforeClass, and when mIsSign is set it moves vp2 to page 1 and styles tvInClass. It then wires click listeners on the three header TextViews, with no animation when the jump is two pages, and registers an OnPageChangeCallback. Nothing in that logic is wrong. The only trouble is the name, which suggests a LayoutInflater when the object holds the binding's generated fields.

Adding a second, correctly named field alongside mInflater would leave two names for one object. Keeping a getter under the old name would do much the same. Either one invites drift, so I rename the field itself and update every caller. The field is probably declared in BaseActivity, which still needs a look, so the declaration and its assignment change there. Every subclass that touches it must move at the same time or it won't compile. That includes ClassRoomDetailActivityT, QuickCourseCommonClassRoomDetailActivityT, QuickCourseCommonClassRoomDetailStudentActivity and any others that extend BaseActivity. I also need to check whether a base fragment class uses the same naming, to keep things consistent.

The rename is purely mechanical within setUpView. The order of statements stays as it is, and that order matters. mCurSelectedView must be assigned before the first changeStyle call, and setCurrentItem(1) runs before the click listeners and the page callback are registered. I keep the existing comments, apart from any that mention the old field name. Because the lambdas capture the binding field rather than a local, renaming inside them is enough; no capture semantics change. I should search for string or reflective references to the old name and for mentions of it in comments, but the compiler catches the rest.

No new behaviour needs testing. The main check is that the project builds with no remaining references to mInflater. A quick UI test on this screen should then pin down that the title and course/class header show, that the initial tab is correct both with and without mIsSign, and that clicking the first and last tabs switches pages without animation while still highlighting the right header.